The 15-day linear forecast item still formats its date through its own separate date helper. The other weather cards format dates through AqiFormatter. This item should show its date the same way, so that dates look consistent across screens and the card stops depending on that separate helper.

Today Weather15DayLinearItemHolder2 imports DateUtils and sets timeView.text from DateUtils.formatDate(forecast15DayBean.date). The 24-hour adapter already calls AqiFormatter.formatDate(bean.date) and compares the result to AqiFormatter2.getToday(). Other cards in this set are also moving their helpers onto AqiFormatter: page opening and text colour. The fix is to point the date line at AqiFormatter.formatDate and swap the import. Wrapping DateUtils or keeping both helpers would leave two formatters that can drift apart.

The weather icon, the temperature string and the EventTracker call stay as they are. I still need to check that AqiFormatter.formatDate takes the same type as forecast15DayBean.date and gives the same output for edge dates such as today and month boundaries. Any remaining DateUtils callers probably need the same switch. A test should bind a bean with a known date and check that the time text matches AqiFormatter.formatDate for that date.